The preference methods that decide when ads start showing, count play sessions toward that point and switch ads off after a no-ads purchase all carry an unexplained "Sda" prefix. Anyone reading the level store, the purchase handling or the tests cannot tell that they are about ads. The methods should have names that plainly say ads. Behaviour must not change, and players' already-saved settings must keep working.

GamePreferences exposes three methods with the Sda prefix. One increments the "sda_ls" counter. One checks whether ads are due: it reads the "sda" flag, which defaults to true, and measures from the "sda_fs" first-seen time. One writes the "sda" flag. The prefix is unclear, and the callers read poorly because of it. LevelStore counts a session when a level moves to a higher star state. ConnectosGame and MainMenuScreen turn ads off when the no-ads purchase reports true, and PlayLevelTest does the same. I will rename the methods so they say "Ads" and update the doc comments and caller comments that mention them. Those are the javadoc on getInstance, the one on the due check, and the LevelStore comment.

I am deliberately keeping the stored keys "sda", "sda_fs" and "sda_ls" as they are. They are persisted on players' devices. Renaming them would drop the first-seen time, the session count and, worst of all, a purchased no-ads setting, so only the Java-side names change. While I am in the file, getInteger and getLong can return the parsed value directly instead of through a temporary local. Parse failures still fall through to the default. Any other callers in files I have not touched yet still need a look so the build stays clean. The existing PlayLevelTest case should keep pinning the key behaviour: after ads are disabled, playing another level does not show the banner a second time.